The DAO code imports its database helpers from a package called f4, using names like toUuid and performBlocking. Those opaque names hide where the helpers live and what they do. The DAOs should use the androidx.room.util helpers under their descriptive names, so the code is readable and maintainable.

ActiveParticipantDao_Impl imports performBlocking and the extension toUuid from f4. It reads the conversationId blob at column 0 and turns it into a UUID with getBlob(0).toUuid(). The helper names in f4 are short and unclear, for example b_2, m_2 and t_2 in sibling DAOs. That makes it hard to see that these are Room's own utilities. The fix is to take them straight from androidx.room.util: performBlocking from there, and convertByteToUUID called as a plain function on the blob instead of an extension.

The same rename runs through the other DAOs. It maps b_2.e to performSuspending, m_2.d to getColumnIndexOrThrow, and t_2.b to convertUUIDToByte. The pairing of the write and read conversions has to stay intact, because a mismatch would corrupt UUID keys.

The behaviour should be the same: the subject and entryId columns are still read without null checks. A test should round-trip a conversationId through insert and read in an active-participant query and check the same UUID comes back.